The tag selector widget and the base forum fragment have had their methods renamed, so the forum information screen no longer builds against them. It needs to follow the new names. It should keep showing its title and filling its category tags exactly as before.

Today ForumInformationFragment calls tagSelector.setItems(categoryList) inside the runnable that also toggles layoutSelector. The selector is GONE when categoryList is null and VISIBLE otherwise. In onViewCreated the fragment calls setToolbarTitle(R.string.forum_information). The selector now exposes setTags and the base fragment exposes setToolbarTitleRes, probably to separate the resource-id overload from a text one. So both call sites have to move over.

This is a straight rename. The visibility rule, the null handling and the comment all stay put: the screen still sets only a title, with no options menu and no EventBus registration. ForumCommunicationFragment makes the same two substitutions. Other callers of the old names still need a check. A test should pin down three things: the toolbar shows the forum_information string, the selector is hidden for a null category list, and a non-null list both shows the selector and populates its tags.